The permission helper classes scattered across the activities and fragments cast the activity to Context each time they ask PermissionUtils whether permissions are already held, and each imports android.content.Context for that purpose alone. The cast is redundant noise that makes these near-identical helpers harder to read and review, and it hides how simple the check really is. The calls should read plainly, without the needless cast or the import that serves only it. Permission checks, request codes and the way each result is handled must stay exactly as they are.

DirectoryPermissions calls PermissionUtils.hasSelfPermissions in four places: in requestStorage, in requestStorageForFile, and in the case 0 and case 1 branches of handlePermissionResult. Each time it passes (Context) activity. DirectoryActivity is an activity, so it is already a Context, and the explicit cast adds nothing. Calls in the same class such as getTargetSdkVersion(activity) and shouldShowRequestPermissionRationale(activity, ...) already pass the activity uncast. The import of android.content.Context appears to exist only for these casts, so once they go it becomes unused.

The fix is to pass activity directly and drop the import. I'm not adding a helper or a wrapper, because the cast is pure noise. The one risk is overload resolution. If PermissionUtils had another hasSelfPermissions overload whose first parameter were more specific than Context, dropping the cast could send the call to it. I'll check the PermissionUtils signatures in the permissions.dispatcher version we depend on before relying on this. Nothing else in these methods moves. The request codes 0 and 1, the target SDK threshold of 23, the hideCoordinatorOverlay early exit and the pending request replay all stay as they are.

The same pattern repeats in FavoritePermissions, EditProfilePermissions, HomePermissions, StoragePermissionHelper and PresentationPermissions, which passes fragment.getActivity(). I'll clean them all up together so the helpers stay consistent, and search for any other (Context) casts passed to hasSelfPermissions. No behaviour test is really needed because behaviour shouldn't change. The checks that matter are that the module compiles with no unused-import warnings, and that existing permission tests, if there are any, still pass for both the granted and the denied paths.